New users can pick a head portrait on the second registration screen, but nothing checks that the picture they choose reaches the server. The registration test skips the portrait entirely, so a new account could be created with no photo and nobody would notice. I want the account-registration test to go through the portrait step and prove that the server ends up storing a photo for the new user, as a link under the server's files path, alongside the nickname and gender. Registration should keep finishing and logging the user in as it does now.

Right now `newPhoneRegistersAndLandsLoggedIn` opens login, goes to register, checks the user-agreement title, submits a code and lands on `RegisterStep2Aty`. There it types a nickname, taps the girl gender icon and submits. It then checks that the user is logged in with that phone number, that the gender is on the server, and that the register and login screens are finishing. The portrait control `fill_head_portrait` is never tapped, so the path that picks the photo, decodes it and uploads it is never run.

To cover that path the test has to act like the portrait editor returning a picture. Tapping `fill_head_portrait` probably starts an activity for result. I can take that intent with `getNextStartedActivityForResult` and answer it with `receiveResult`, using `RESULT_OK` and a data Uri that points to a real file. I'll write a small 100×100 PNG into the activity's cache dir so there is an actual image to decode. The screen decodes the chosen portrait into its view, so the test needs `@GraphicsMode(NATIVE)`. Under the default graphics mode the decoding would probably not produce a usable bitmap. I could instead set the screen's bitmap field by reflection, but that would skip the real `onActivityResult` handling, which is exactly what I want to check.

Other code probably has to change too. The step-two screen needs to send the chosen picture when it registers, and the fake server behind `server()` needs to accept the upload, keep the file, and record a `photo` value under a `/files/` path on the user. I still need to check how the upload is posted and what URL the fake server gives back. One edge case: if the tap does not start an activity for result, `getNextStartedActivityForResult` returns null and the test fails with a null pointer, not a clear assertion message. That still flags the problem, even if the failure is less readable.

The new assertion is that the server's record for 13911110001 has a `photo` string containing `/files/`. I'll keep the existing checks on login state, phone, gender value 2, and both screens finishing, so the portrait step is proven not to break the rest of registration.